The APK download progress dialog is built through unclear helper calls: an import named c4.c_2, a long positional argument list ending in 62 and null, and single-letter methods for the background. It should use the same readable material-dialogs API the other dialog code uses. The dialog must look and behave as it does today.

Today the downloading dialog creates a MaterialDialog and calls f(false), e(false) and J(R.dimen.dialog_width, null). It then calls c_2.d with R.layout.dialog_apk_downloading, a run of null and false arguments, the number 62 and a trailing null. I read 62 as probably a mask that leaves the remaining parameters at their defaults. It sets a transparent background through x().e(C(), color, 0.0f) and finds the progress bar via c_2.g(dialog). None of this says what it does. The dialog utility code is moving to customView, getCustomView, dialogBehavior.setBackgroundColor and view, so this file should match it.

I'll swap the helper call for customView(R.layout.dialog_apk_downloading) with no extra arguments, since the old call looks like it relied on defaults. The background call becomes dialogBehavior.setBackgroundColor(view, transparent, 0.0f), and the progress bar lookup goes through getCustomView(). That lets the c4.c_2 import go in favour of the customview extension imports. I'm leaving the f, e and J calls as they are here and only touching the custom view and background setup. A test should show the dialog with the layout inflated and a transparent background, and check that progress_bar is found and gets the current progress value before show().